Several dialogs, MessageDialog among them, clear a window flag with the bare number 131072, so a reader cannot tell which flag it is without looking it up. The flag should be referred to by its framework name, so the code is readable and consistent with the dialogs that already name it.

In MessageDialog.onCreate, the window clears flag 131072 before the content view is set. That number is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, the flag StatisticsProShareDialog already clears by name, with a comment saying clearing it lets views in the window bring up a soft keyboard. I am not adding a local comment or a private constant. Naming the framework constant is clearer, and it matches the other dialogs. The value is a compile-time constant, so behaviour stays the same. MessageDialog's import list grows, to include android.view.WindowManager.

The same bare number appears in LoadingDialog, VipShowDialog, VipInfoDialog, VipSuccessDialog and DownloadDialog, so each gets the same treatment and its own import. LoadingDialog also loses its now-redundant explanatory comment. In StatisticsProShareDialog the bare screen orientation value 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the same reason. Since nothing changes at runtime, a test would at most check that MessageDialog's window no longer carries FLAG_ALT_FOCUSABLE_IM after creation.